The track-info helper classes around the radio activity call removeDialog and showDialog with bare numbers (2 and 3) and pass a raw 1 as a toast duration. Readers have to cross-reference the activity to know which dialog is meant. The calls should name the dialogs and durations they mean, with behaviour unchanged.

Radio242711ShowInfoRunnable clears the progress dialog with removeDialog(3), resets currentTask and pendingItem, and fills the trackInfo fields from the item. It then sets showingTrackInfo and calls showDialog(2). These numbers match DIALOG_GET_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO in Radio242711, but those constants are private. That is why the helper classes repeat the literals, and the callback even carries a comment explaining "dialog 3 ... dialog 2". If someone renumbers one constant, the helpers silently drift out of sync.

I'll relax the two constants to package-private so the helpers in the same package can reference Radio242711.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO_PROGRESS. I'll do that rather than duplicating them locally, so there is one source of truth. The same applies to Radio242711TrackInfoCallback and Radio242711ErrorRunnable. The error runnable should also use Toast.LENGTH_LONG instead of 1 with an explanatory comment, and comments that cite the numbers should be reworded. The values stay 2 and 3, so onCreateDialog dispatch is unaffected. A test should confirm the progress dialog is removed and the info dialog shown with the same IDs as before.